The booking-success screen cannot run. Its layout, setup, back handling, login/logout callbacks, state saving and teardown are all declared native with no Java body. As a result, the screen a patient reaches right after a successful appointment registration fails as soon as the framework calls into it.

It should instead:
- show its toolbar and title, the success notice, and buttons for the registration detail and for home;
- read the registration id and page type it was opened with;
- return to home on back, and close when the user logs out;
- keep its data across recreation.

This belongs in the same effort as the neighbouring registration screens.

Today every lifecycle hook on RegSuccessActivity is a native declaration: getLayoutId, initBundle, initLayout, backConfirmEvent, onSaveInstanceState, onUserLogin, onUserLogout, onDestroy, and the private getInitData. Nothing in Java backs them, so unless a native library supplies them, the first framework call probably ends in a link error and the screen never draws. The fix is to give each one a plain Java body. I will follow the pattern the sibling registration activities are moving to: intent extras are read in getInitData, and the view is set up in initLayout.

For the data, getInitData reads the registration id from the intent under RegContants.BUNDLE_DATA_REG_REGID with a default of 0. It reads the page type under AppointConstants.ConstantsBundleKey.PAGETYPE, falling back to AppointConstants.PageType.MZREGSUCCESS. It reports success as regId != 0. onSaveInstanceState calls super and then writes regId, pcId and regType. initBundle reads those same keys back. In initLayout I only call getInitData when regId is still 0, so a restored id is not overwritten by the intent. The layout work itself is straightforward:
- Set the toolbar with initWellebexToolBarByCommon and the reg_success_title string.
- Set the title text and the notice text from reg_success_notice.
- Attach click listeners to the detail and home buttons using the RegSuccessActivity$1 and $2 listener classes. Those names are unusual, and I still need to confirm both classes exist and take the activity.

Back goes to openHomeActivity rather than popping to the previous booking step, because returning into the booking flow after a completed registration makes little sense. onUserLogout finishes the screen. onUserLogin does nothing. onDestroy just calls super.

A few edge cases need attention. initBundle dereferences savedInstanceState directly, so I need to check whether the base activity only calls it when a bundle is present. If it does not, a first launch would fail there. pcId is saved and restored but never read from the intent, so on a fresh launch it stays at its default. I should check whether callers ever pass it. The boolean from getInitData is ignored in initLayout, so a missing id still shows the screen. That looks acceptable for a static success page, but it is worth noting. The RegContants import is needed here.

Tests should pin down several things:
- Launching with a regId and page type sets both fields, and an absent page type defaults to MZREGSUCCESS.
- A save/restore round trip preserves regId, pcId and regType, and a restored regId is not replaced by the intent.
- Back opens home.
- Logout finishes the activity.
- Both buttons have listeners attached after initLayout.